Calling TimeCostCalculator.logCost always crashes. Both the missing-begin-time path and the normal cost path throw a NullPointerException instead of writing a log line. Timing measurements should be logged under the "TimeCostCalculator" tag with their existing messages, and callers should not crash.

In logCost, both log calls cast null to a nullable LogDispatcher.Printer and then apply !! to it. The !! always throws a NullPointerException before anything is logged. So it makes no difference whether the tag has a begin time in beginTimes: every call crashes. The cause is a logger reference that was never wired in. I could look for a real Printer instance to inject, but that needs a source for the instance in this object, and that source is unclear. The simplest fix is to call KLog.i directly and import tv.athena.klog.api.KLog. I should check that the module already depends on klog.

I'll keep the tag "TimeCostCalculator" and both message strings exactly as they are. The early return for a missing begin time stays too. A test should call logCost for an unknown tag and for a tag that has a begin time, and it should assert that neither call throws and that each logs the expected text.